The Zigbee OTA upload handlers in the apartment controller open an input stream on the uploaded file only to read its size, and they never close it. Every firmware upload leaks a stream and possibly an underlying file handle on the server. The stream should be released once the size has been read, and upload behavior should otherwise stay the same.

Two upload paths do the same thing. One saves a ".bin" file and the other a ".bin.ota" file. Each calls otaFile.getInputStream().available() inline to get fileSize, then passes otaFile to FileUtil.saveFileToServer. The stream from getInputStream() is never referenced again and never closed. For multipart files backed by a temp file, that probably leaves a file descriptor open until garbage collection. Each upload leaks one, and on some platforms it may also stop the temp file from being cleaned up.

The smallest fix is to wrap each getInputStream() call in try-with-resources, read available() inside the block, and let the stream close before saveFileToServer runs. That needs an InputStream import. In the second handler, fileSize is declared inside the method, so it has to be declared as an int before the try block so it is still in scope afterward. otaFile.getSize() might look like the cleaner choice, but it returns a long, and available() is only an estimate. Switching could change the value that gets stored, so I keep the existing semantics and only add the close.

IOException is already handled or declared, because getInputStream() threw it before. A test should check that fileSize matches what it was before and that the saved file and the response are unchanged.